When a child task is created, the image-similarity check between consecutive pictures always goes to the similarity server address built into the utility. There is no way to point a deployment at a different similarity server without rebuilding. We want the address to be configurable per environment. When nothing is configured, the current built-in address should still be used, so existing deployments keep working unchanged.

In createTaskChild, each adjacent pair of pictures is compared by calling ImageClassUtil.getSimilarity with the two image URLs and a literal null as the third argument. A log entry is written before each call. From the planned behaviour, a null or blank third argument makes ImageClassUtil fall back to the address built into it, though I still need to confirm that inside the utility. Because the service always passes null, the endpoint cannot be changed from configuration. The fix is to inject the URL and pass it through.

I will add a Spring property, xiaoyao.ocr.similarity-url, read into a field with @Value. I give it an empty default, so an unset property resolves to "" rather than failing startup. That also means the utility receives an empty string, not null, when nothing is configured. I need to check that ImageClassUtil treats blank the same as null, for example with StringUtils.isBlank; a null-only check would send requests to an empty URL.

I prefer this over hardcoding a new address in the utility, because the utility already accepts the URL as a parameter. Tests should cover two cases: with the property unset, the built-in address is used; with it set, getSimilarity receives exactly the configured value.